Several TDS data-type constants in the result set and connection classes carry placeholder names such as LEGACY_TYPE_165 and LEGACY_TYPE_225. One connection constant is also misnamed: DECIMALN_TYPE holds 0x6E, but the code treats it as a money type. Readers can't tell what these type codes mean when following the switch statements. The constants should describe the protocol types they stand for, with no change in behavior.

In the result set class, 165 is named LEGACY_TYPE_165 and 225 is named LEGACY_TYPE_225. Both the type-size switch and the setObject-style switch group 165 with GUID_TYPE, UNIQUEIDENTIFIER_TYPE and BINARY_TYPE. That fits the variable-length binary type, so I'll call it VARBINARY2_TYPE. I'll rename 225 to TABLE_TYPE. The connection class has the same issue. 0x3B and 0x3E are handled in the IEEE 754 branch, with lengths 4 and 8, so they are REAL_TYPE and FLOAT_TYPE. 0x6E sits beside MONEY_TYPE and MONEY4_TYPE, gets columnScale = 4 and reads its length from the buffer. Its current name, DECIMALN_TYPE, is wrong, and I'll rename it to MONEYN_TYPE.

Every change is a pure rename. The integer values stay the same, and so does the order of the case labels and how they fall through. Behavior should therefore be identical. For each constant I'll update the declaration and every reference together so that nothing still points at an old name. The existing switches probably have tests that cover decoding real, float, money and varbinary columns. Those tests should pass unchanged. A test that pins 0x6E to money decoding with scale 4 would guard against the old misleading name coming back.